When the 2-km grid is chosen on the Mapbox map, its lines do not start on an even kilometre. The 1-km rounding is kept unchanged, so lines can land on odd kilometres. The 2-km grid should be anchored to even kilometre values so its lines fall at consistent, expected positions.

Right now MapController rounds X and Y to the nearest kilometre with (X+500)/1000 and the same for Y. When gridType is 2, it tries to pull an odd kilometre down to the even one below it. The test it uses is xgrid%1 == 1, and anything modulo 1 is 0, so that branch never runs. The 2-km grid therefore keeps whatever kilometre the rounding gave, odd or even. The fix is to test xgrid%2 == 1 and ygrid%2 == 1 and decrement in that case. The kilometre rounding stays exactly as it is. I will extend the comment to say that 6123 becomes 6122.

One edge case: Java's % gives -1 for negative odd values, so those would not be caught. UTM coordinates here should be positive, but that is probably worth a look.

A test should pin down both steps. On the 2-km grid, a value like 6123456 should snap to 6122000 and an even kilometre should stay put. The 1-km grid should be unaffected.